The chat test helper that simulates tapping a message notification pokes the activity's `onNewIntent` through reflection on the `MainActivity` instance. That ties the helper to Robolectric internals and to the activity class. Notification taps in tests should go through the app test rule, which already owns the running app.

Right now `tapNotification` takes a `MainActivity`. It builds an explicit `Intent` targeting `MainActivity.class` with the message under "com.netease.nim.EXTRA.NOTIFY_CONTENT", invokes the protected `onNewIntent` through `ReflectionHelpers.callInstanceMethod`, and then calls `AppRule.idle()`. So the chat-screen helpers have to import `MainActivity` and Robolectric's reflection utility, and every caller passes the activity even when all it does is tap.

I'd rather have `AppRule` handle delivering a new intent to whatever activity it started, via a `newIntent` method on the rule. The helper then only builds the extra-bearing `Intent` and hands it to `app.newIntent`. I drop the explicit component and the idle call on the assumption that `newIntent` targets the running activity and idles itself. That still needs a check in `AppRule`. The callers in `P2PChatTest` and `TeamChatTest` switch to passing `app`. The existing tests still pin the behaviour: the P2P chat opens on the first tap, and a second tap reuses the same `P2PChatFragment` with a new title. The team chat shows its notice.